Fetching the advertising ID does not handle the case where Google Play Services is installed but needs to be updated or repaired. That exception should be caught and logged like the not-available case, so the lookup fails quietly instead of breaking.

The call to the advertising client already sits in a try block. One catch handles GooglePlayServicesNotAvailableException by writing a debug line under LOG_TAG and printing the stack trace. AdvertisingIdClient.getAdvertisingIdInfo can also throw GooglePlayServicesRepairableException, which Play Services uses when it is present but outdated or disabled. That exception is checked, so the current code probably does not compile against the current library, or it is missing a clause that is now required. Either way, the repairable case needs its own handling.

I'll add a separate catch next to the not-available one, with the same shape: its own debug message naming the exception, then the stack trace. I'm keeping it as a separate clause rather than widening to a general Exception so the log says which case occurred. I'm not merging it with the other catch, because the two messages differ. A repairable device should behave the same as an unavailable one: the lookup logs and yields no ID. A test should check that the repairable exception is caught and produces its own log line.